The card endpoints are built on an HTTP/requester layer whose package and type names no longer match the shared library. Some endpoints import from `network` and `requester.Action`, while others use `client` and `action`. Every endpoint, including the card-order creation one, should compile against the one current `http` package and `requester.Requester` base. The request-sending behaviour should not change.

Right now `CreateCardOrderEndpoint` imports `BasicRequest`, `Connection`, `Request`, `Response` and `WrapperException` from `network`. Its nested `RequesterAction` extends `requester.Action<CreateCardOrder, VoidEntity>` and takes a `Connection` in its constructor. The composer builds the URI "consumer/" + data.userId + "/card_orders" and returns a `BasicRequest` with the JSON body and an empty header set. The library these endpoints depend on now exposes the same concepts under different names. The request lives in `http` as `JsonRequest`, the connection as `RequestHandler`, and the base as `requester.Requester`. So this endpoint is wired to names that are being retired.

I'm renaming and nothing else. The imports point to `http`. `RequesterAction` extends `Requester` and accepts a `RequestHandler`. The composer returns `JsonRequest` with the same uri, body and empty `HashSet`. I could wrap the new types behind local adapters, but that would leave two vocabularies. The sibling endpoints (register, pin reset, physical card, get orders) get the identical rename, and credit-card delete moves from `client` and `action` to the same names, so every endpoint ends up on one naming. Wiring code that constructs these actions probably needs the new handler type too, which still needs a look. A test should confirm the composed request still carries the same URI and JSON body. The null-userId path behaviour the comment describes is left as it is.